RemoteStub.onTransact decides which transaction codes get default Binder handling by comparing against the bare literal 0xFFFFFF. That number hides the fact that it marks the end of the user call-code range. The split should be expressed in terms Binder itself defines, so readers see what it means and the boundary stays tied to the framework.

Today onTransact treats any code strictly greater than 0xFFFFFF as a system code. It passes that code to super.onTransact first, and anything left unhandled falls through to dispatchTransact with no token check. Codes at or below the literal must carry this descriptor's token, or enforceInterface throws. The logic is fine. The problem is that the threshold is a magic number whose meaning is only implied by the comment. I'll compare against IBinder.LAST_CALL_TRANSACTION, which I expect holds the same value, so behaviour should not move. I'll also rewrite the comment, since it names the literal too.

I could add a private constant in this class instead. But that would just duplicate a name the framework already provides, and could drift from it. The comparison stays strict, so a code exactly equal to LAST_CALL_TRANSACTION still needs the token. A test should pin that boundary: that code goes through enforceInterface, while the next code up reaches super.onTransact first.